The favourites list adapter does not build. Its imports point at the packages explosion and downloader, which the project's dependencies do not provide, and it uses a DownloadListener2 listener type. It should use the thin download manager and explosion field libraries the way the other download screens are being moved to. Binding the ocky row also stops inserting its holder into holder_list.

Right now the adapter imports ExplosionField from explosion, and DownloadListener2 and DownloadRequest from downloader. When it finds a request for a row, it calls setStatusListener with an anonymous DownloadListener2 that updates that row's views on progress and completion. The favourites activity, the history activity and the offline adapter are all moving to com.thin.downloadmanager, with DownloadStatusListenerV1 and setStatusListener. This adapter has to match, because it receives the same DownloadRequest objects those screens keep in their position-keyed maps. Any leftover reference to the downloader package breaks the build. ExplosionField moves to tyrantgit.explosionfield. The setStatusListener call already has the right name, so only the listener type and the imports change. I still need to check that each overridden callback, such as onDownloadComplete(DownloadRequest), matches the V1 interface's signatures.

When the ocky row binds, it runs holder_list.add(i, holder_ocky). Because that runs on every bind, rebinding probably inserts the same holder again and shifts later entries. I am dropping that call. Whatever reads holder_list still needs a look to confirm it does not depend on the entry. A test should bind the ocky row twice and confirm that holder_list does not grow.